The shared task base class exposes its context, message and handler-delivery members under inconsistent, awkward names with sync-style suffixes. Every network task, including the dictionary sync task, has to use them. The wanted outcome is plain, uniform member names across the base class and all its subclasses, with no change in behaviour, so the task code is easier to read and maintain.

The base class is being renamed. `mContext` becomes `context`, `obtainHandlerMsg_sync` becomes `newMessage`, `sendHandlerMsg_sync` becomes `dispatchMessage`, and `mMsg`/`cancel_sync` become `message`/`cancel`. Each subclass that touches these members has to follow, or the build breaks. In this sync task that means three places. The first is `run()`, which gets a message, stores the result of `SyncDict()` in `what` and delivers it. The other two are the places where `UploadDictProtocol` is built from the context: once to form the upload URL and headers, and once to parse the response into `mSyncDictList`. I'm doing a straight rename instead of keeping the old names as deprecated wrappers. The callers are all in-project task subclasses, so wrappers would only keep the inconsistency alive.

Behaviour must stay identical. When no message is obtained, the sync is skipped and nothing is sent. When one is obtained, the result code reaches the handler exactly once. A test should pin both cases and check that the upload still builds its URL and headers from the same context. The other task subclasses and any unlisted callers of the old names still need a look so that nothing keeps referring to them.